The basic-info step fragment no longer compiles against the list helper classes it uses. The adapter-method helpers (the common one, the personal-info one and the loan-info one) now take a single type argument. The fragment still passes a second, unused one to each. The separate view-creation, view-binding and spinner touch-interceptor helpers it plugs into them have also moved to fragment-prefixed names. The fragment needs to build again and behave exactly as before: the quick-apply grid, the personal-info and loan-info lists, and the vehicle-type spinner popup should render and respond as they do today.

Each list section in this fragment works the same way. It builds a fresh adapter-method object and calls initBasic to hand over the model, views, layout and RecyclerView. It then calls borthViewItem and bindViewItem on further fresh instances. Every one of those instances is written as CommonAdapterMethod, BasicInfoStepPersonalAdapterMethodForP or BasicInfoStepLoanAdapterMethod with two identical ArrayList<*> type arguments. Because each call makes a new object, the registered callbacks probably live in shared static state and not in the instance. I should keep it that way and not try to merge the calls into one instance.

The cause of the breakage is that these adapter-method classes now declare a single type parameter. The second one was never distinguished from the first. Other callers such as UserdCarDetailFragmentChild, UploadDataFragment and NewCarSecondAdapterMethod's users are switching to the one-argument form in the same way. Kotlin has no default type arguments, so I can't keep the old two-argument call sites compiling with an optional parameter. I also don't want a typealias that hides the mismatch. The plain fix is to drop the redundant argument at every call site. BasicInfoStepLoanListsAdapter is a separate class that still takes two arguments, so I leave its construction alone. I'll check its declaration first rather than assume it changed too.

The second part is the helper classes. The personal section passes InitBasicPersonalCreateView() and InitBasicPersonalBindView(this) into borthViewItem and bindViewItem. These become BasicInfoStepFirstFragmentInitBasicPersonalClosure2() and BasicInfoStepFirstFragmentInitBasicPersonalClosure3(this). The loan section's InitBasicLoanInfoBindView(this) becomes BasicInfoStepFirstFragmentInitBasicLoanInfoClosure3(this). The spinner popup's ShowSpinWindowTouchInterceptor becomes BasicInfoStepFirstFragmentShowSpinWindowReceiveVehicleTypeClosure3. That last one is passed without parentheses, so it is an object rather than a class, and I must keep it that way. The TextWatcher and OnClickListener helpers for the loan section also change: their this0 field moves from BasicInfoStepFirstFragmentInitBasicLoanInfo3 to the Closure3 type. That means the loan binder I instantiate here has to be the same class those helpers expect. Otherwise the fragment and the inlined listeners will disagree on the type of this0.

Inside this file nothing else should change. I keep the anonymous InterfaceCreateView and InterfaceOnBindView objects for the quick-apply grid and the loan create-view step as they are. I also keep the click and long-click listeners, the layouts, and the RecyclerView lookups. Passing this@BasicInfoStepFirstFragment into the binders is still needed, because they reach back into the fragment for its fields.

For edge cases, the renamed binders need the same constructor shape as the old ones. That means a single fragment argument for the bind-view helpers and no argument for the personal create-view helper. They also need to implement the matching interface for each adapter method. I still need to confirm that in the renamed files, and that no leftover references to the old names remain elsewhere in the project. A search for InitBasicPersonalCreateView, InitBasicLoanInfoBindView and ShowSpinWindowTouchInterceptor should come back empty afterwards.

Testing is mostly about the build plus behaviour. The project must compile with every adapter-method call site using one type argument. On the screen, the quick-apply grid should lay out three columns as before. The personal-info and loan-info lists should create and bind their rows. The loan rows' text watchers and click handlers should still update the fragment's state for the right position. The vehicle-type spinner popup should still intercept touches and dismiss as it did, and the no-data image popup should show its mask when it is visible.